Code that writes values into the activity's memory fragment calls it four different ways (setMemoryValue, putValue, setVariable, storeValue), and launching the asset-group picker from the add-asset step uses naming that no longer matches that screen's builder and static selection field. Every caller, including this step, should use one consistent write API and the picker's current names, so formulas keep receiving the same values.

Right now AddAssetStep first clears KassetGroupActivity.selectionCallback so each execute gets at most one selection. When it gets a selection it writes the kasset's group id, guid and identifier into memory with setMemoryValue. Otherwise it sets selectionCallback to itself and opens the picker with KassetGroupActivity_.intent(activity).selectionMode(true), passing excludePrimaryKasset, prompt and customerId. Other callers write memory with putValue, setVariable or storeValue, so the memory fragment carries several entry points for the same job. I am moving everything to a single registerStep(key, value) call. The date, time, text, text-area, picklist and image-map handlers and the load-pairs, save-kasset, record-item and run-formula functions change with this step. The old entry points are probably going away, so every remaining caller needs checking, not just the files I touch.

The picker's static field becomes KassetGroupActivity.callback and its builder becomes newBuilder(activity).addToMode(true). AssetCaseStep clears the same field, so both steps must change together or the build fails. I keep the order as it is: clear the field first when execute handles a selection, and assign it just before start() when it opens the picker. That way the last step to open the picker is the one that gets the selection. A test should check that the three kasset keys still read back the right values and that the callback is null after a selection is handled.